Content API calls reach the network layer through many differently named accessors on the data manager: network().contentApi(), getHttpEndPoints(), apiService, apiHolder, apis, api, service and others. That makes the code hard to read and to refactor. Every caller should use one consistent path to the content API.

Today CategoryListRequest calls model.dataManager.network().contentApi().getCategoryList twice. Both calls build a CategoryRequest with the same categoryId, one with categoryGroupType 6 for the bar list and one with 7 for the overlay list. Other callers reach the same content API through a spread of aliases: getNetworkManager().getContentApi(), apiService.contentApi, apiHolder.contentApi, network().contentService(), and more. I want a single canonical accessor, networkManager.contentApi, and every call site moved onto it. Picking one of the existing aliases probably wouldn't cut it; the property-style networkManager path is the most readable.

This call site keeps the request payloads, group types and call order exactly as they are; only the receiver chain changes. The other call sites get the same treatment. Once nothing references the old aliases, they can probably be removed, but each one still needs a look for remaining users first. A test should check that invoke still sends group types 6 and 7, in that order, through the content API and returns the pair.